The AwayFragment payment result path passes its result fragment to pushFragment through a redundant cast to Fragment, and keeps an import that exists only to support that cast. Compiler warnings like these clutter the build. Clean them up without changing navigation behaviour.

When the payment response is handled, AwayFragment pops the top fragment and sets Constant.REFRESH_MINE to true. It then pushes PayCommonResultFragment.newInstance(response.responseStatus, payResp, null) with an explicit "as Fragment". That cast is probably flagged as unnecessary because newInstance already returns a Fragment subtype that pushFragment accepts. If so, the cast does nothing at runtime. The androidx.fragment.app.Fragment import appears to exist only for this cast, so both can go. I should confirm that nothing else in the file uses Fragment before I drop the import.

The other option is to keep the cast and suppress the warning, but that leaves noise that hides the problem. The same cleanup applies elsewhere: ContactDetailFragment in SearchContactResultListFragment, and two redundant nd.toDouble() calls in CommendMsgEditFragment. Behaviour should not change. A compile check and a quick manual run of the payment result flow are enough to confirm the result screen still appears.